Reverse geocoding in MainActivity, which looks up the city for the located point, is wired to a searcher API whose method names (setListener, search, onRegeocodeResult) are vague and clash with the district search's names. The goal is one consistent reverse-geocoding contract that both screens using it share, so the city lookup compiles and reads clearly.

Right now onPointLocated builds a GeocodeSearcher, registers the activity through setListener and calls search(point). The city comes back through onRegeocodeResult. NewSearchCityActivity uses the same class through setDistrictListener and regeocode. So the same helper is named two different ways, and one of them borrows the district vocabulary. I am splitting things cleanly. GeocodeSearcher does reverse geocoding only: setRegeocodeListener, searchAddress, and a listener callback onRegeocodeSearched. DistrictSearcher keeps setDistrictListener for district queries.

In MainActivity this means renaming the two calls and renaming the overridden callback to onRegeocodeSearched(RegeocodeResult). If the callback is not renamed, the @Override no longer compiles against the listener. The new searcher passes null when rCode is not 0, when the result is null or when it has no address. The existing null check on result therefore still covers failures. A test should check that a failed search leaves the city unchanged and that a good result reaches the city handling.